The avatar refresh test is brittle. After a RefreshAvatarEvent, it requires the source avatar's ImageView to hold the exact same Drawable object. A reload can swap in a new object that shows the same picture, so the test fails spuriously. It should check that the displayed picture is unchanged, not that the object is identical.

The test first waits until the user avatar (iv_avatar1) shows the grey placeholder and the source avatar (iv_avatar) shows a real picture, neither zero nor grey. It then records the source's Drawable and posts RefreshAvatarEvent. It waits for the user avatar to get a new drawable that is still grey, and finally uses assertSame on the source's drawable. That identity check ties the test to an implementation detail. Whatever loads the source image could probably hand the view a fresh Drawable holding the same image, and the test would fail even though nothing visible changed.

I'll capture color(source) before the event and compare it afterwards with assertEquals. This reuses the color helper the test already applies to both views, so the check stays consistent with the rest of the test. Comparing full bitmaps would be heavier and add little. The earlier await already ensures the sampled colour is a real picture colour and not grey or zero, so an equal colour afterwards still means the picture stayed. With assertSame gone, its static import is no longer used and should be dropped.